The themes list screen cannot be assembled. Its screen content, drawer lambdas, tips show-case target and drawer item dispatch call into ThemeListFragment by names and parameter lists the fragment lacks: TipsSection, BackHandlerEffect, ThemeSelector, a ThemeListLayout taking the extra composer and changed arguments, and, on the companion, createSpringSpec and checkSearchOrExportAction. As a result the screen, its drawer, its back handling and its intro showcase cannot be wired. The fragment should answer those calls with the behaviour it already has, so the existing tip row, drawer, layout, reveal style and item selection appear as they should.

ThemeListFragment already has the real pieces: TipRow, DrawerBackHandler, DrawerContent, the composable ThemeListLayout(modifier, buttonsModifier), onDrawerItemSelected, and the introStyle reveal look. The code that builds the screen calls them under different names and shapes. Those callers include ScreenContent, the drawer lambdas, IntroShowCaseLambda and SearchDispatchFunction. They pass a composer and a changed int, type the drawer state as p0_2 or a SheetState, and hand Any where a Modifier is meant. The same pattern already exists in renderPage, which forwards to ThemeItem, so I will follow it with thin forwarding members rather than rename the composables. Renaming would break their other callers and blur the readable names.

Each entry point only forwards. TipsSection goes to TipRow, BackHandlerEffect to DrawerBackHandler, ThemeSelector to DrawerContent, and the Any-typed ThemeListLayout to the Modifier-typed one. Its extra composer and changed parameters give it a different arity, so the two overloads cannot collide. Where the caller's type is wider, I cast: the drawer state to DrawerState, and the modifiers to Modifier. ThemeSelector's modifier is the drawer's intro target, and DrawerContent has no slot for it, so I drop it and say so in the doc comment.

On the companion I need two @JvmStatic members. checkSearchOrExportAction is a suspend function that takes the fragment, the index and the DrawerState, and it returns whatever onDrawerItemSelected returns. createSpringSpec, despite its name, must return a ui.reveal.RevealConfig. I build it with colour 0xFFEEEEEE and alpha 0.98f over RevealConfig.DEFAULT's background and revealShape. The cornerRadius argument is ignored because that shape has nowhere to put it. I believe those two values match the light veil introStyle uses, but I still need to compare them against introStyle so the two don't drift apart.

The casts are the main hazard. A drawer state or modifier that is not a DrawerState or Modifier will throw a ClassCastException instead of failing quietly. That is acceptable, because only the fragment's own screen code calls these members. The composer and changed arguments are unused, which is fine because each member other than createSpringSpec delegates to the underlying @Composable function. The games activity and the new intro tip lambda need the same kind of wiring, so I will keep the doc style consistent across them. A test should pin down that each forwarding member produces the same output as its target. It should also check that createSpringSpec returns the expected colour, alpha and default shape whatever cornerRadius is passed, and that checkSearchOrExportAction passes through onDrawerItemSelected's boolean unchanged.